The details provider keeps the amount left to pay twice: once in its own field, and once as the passenger count that the payment step and Google Pay actually read. The two can drift apart. There should be one source of truth for that amount.

Today setAmountToPay writes the pennies into a public amountToPay property and also passes them to setPassengerCount. The payment step, Google Pay's price and the request's displayed price all read passengerCount. If anything calls setPassengerCount directly, amountToPay stays stale, and code reading it would show a figure that differs from what is charged. Keeping the mirror field only invites that mismatch. So I drop the property and make setAmountToPay a one-line delegate to setPassengerCount. I keep the doc comment, so the odd mapping of amount to passengerCount stays explained where it happens.

I could instead keep the field and sync it inside setPassengerCount, but that still leaves two copies to keep in step. I need to confirm that nothing outside this class reads amountToPay; probably nothing does. A test should check that after setAmountToPay, the passengerCount seen by the payment step equals the given amount.